Several activities still carry leftover casts and raw types that the IDE and lint flag as redundant. Examples are the casts on every findViewById result and an explicit float cast in the GPS debug screen's camera offset calculation. These warnings bury the ones that matter. The code should compile warning-free in these spots and behave exactly as it does now.

In GpsDebugActivity, initView casts each findViewById result to ImageView, TextView, Button, ListView or MapView. findViewById is generic against the SDK we compile with and infers the type from the assignment target, so those casts add nothing. That is probably why they show up as redundant warnings. The same holds in OneStepTestActivity, OrderInstallActivity, MineActivity, PhotoDetailActivity and SettingActivity, including custom views like LoadingButton and NoScrollListView. OrderInstallActivity also builds a raw ArrayList that wants the diamond. In movePointGps, level is computed as (float)(21/zoom). zoom comes from amap.getCameraPosition().zoom and is probably a float field, so 21/zoom is already a float division and the cast is redundant. I should check the declared types of zoom and level before dropping it. If zoom were an int, 21/zoom would already be integer division inside the cast, so removing the cast would not change the camera target.

I am not restructuring anything, such as moving to view binding. The goal is a mechanical cleanup with no behaviour change. Dropping a cast only works when the field's declared type matches the view's real class, so each field declaration needs a look. Otherwise a mismatch that a cast would have caught at runtime becomes a ClassCastException at the same spot anyway. Beyond a build with no new warnings, a quick manual pass should confirm each screen still inflates and the map offset looks unchanged.